The album screen cannot load its feed sections. AlbumViewModel runs an AlbumLoader with a feed view model and a scope, and expects back either a pair of pages (posts first, hero second) or a merged list of section items. Today ChatFlowSuspendLambda only knows how to open the guest chat, so every other kind ends up there. The album loader needs a way to fetch two sections or two pages at the same time and get the results back in a fixed order. The guest chat path must keep working.

Right now ChatFlowSuspendLambda.run ignores its input and always calls openGuestChat, which reads extra as a thread id and pushes a GuestChat destination. The class comment says the other kinds live in ChatFlowSuspendLambdaRest. AlbumViewModel builds AlbumLoader(feed, this, 1) and casts the result to a pair of PageResponse values. Nothing in this class can produce that result, so that part of the album feature has nothing to run on. I am adding kinds 1 and 2 here. For them, run receives a CoroutineScope as input. The new constructors only fill the fields each kind needs: viewModel plus secondary, or holder plus secondary.

For kind 1, holder is a FeedViewModel2 and secondary is the AlbumViewModel. I start two FeedSectionTask asyncs, indexes 0 and 1, before awaiting either, so they run at the same time, and I return a pair of the results in that order. Kind 2 starts two FeedPageTask asyncs with the AppViewModel. It casts each result to a nullable SectionPage, treats null as an empty list, and joins the first page's items before the second's. I could await each task right after starting it, but that makes the loads run one after the other for no reason. Starting both and awaiting in index order gives parallel loading and a fixed order. Any other kind still goes to openGuestChat, so kind 3 behaves as before.

If the input is not a CoroutineScope, the cast will throw. If a task fails, await rethrows that failure. That is probably what we want, but it needs a look. FandomApi gains fetchSection for cursor pages. The task classes and the AlbumLoader wiring also need checking. Tests should cover three things: the pair order for kind 1, item order and the null-page case for kind 2, and that kind 3 still opens the guest chat.